The List and ChoiceGroup constructors each build their element vector with the same copy-pasted loop. The two can drift apart when one changes and the other does not. Both should build elements from titles and optional images in one place, with the same behaviour.

Right now both constructors walk the string array and create an ItemData for each entry. The title comes from the string, the icon from the image array when it is non-null, and the index is the position. Each copy carries its own comment saying the image array may be null and runs parallel to the strings. Nothing but duplication causes this, yet ListImpl and ChoiceGroupImpl read these vectors the same way, so the two copies really are one contract. I move the loop into a package-private static on ChoiceGroup that returns a fresh Vector. List calls it the same way. I do not put it in a shared base class because List extends Screen and ChoiceGroup extends Item, so the only common type is the Choice interface.

Behaviour has to stay exactly as it is now. A null image array still gives null icons. A non-null image array must be at least as long as the titles. Indices stay zero-based. The element fields stop being initialized inline and get assigned in the constructors instead. In the List constructor I keep the assignment before setListSelect(0), since that call probably relies on the elements. A test should build both a List and a ChoiceGroup, with and without images, and check each element's title, icon and index.